The settings screen now talks to the camera through a newer camera contract. That contract asks whether the camera module is enabled and whether continuous focus is supported, and it lets the scanner request each preview frame. CameraDriver still implements the old contract and reads the continuous-focus preference under its old name. So it no longer fits the code around it. CameraDriver needs to satisfy the new contract, honour the renamed focus preference, and let callers ask for the next frame, so that scanning and the camera settings keep working.

CameraDriver currently implements CameraController and exposes isSupported and isContinuousFocus. When it opens, it picks FOCUS_MODE_CONTINUOUS_PICTURE only on API 14+, when config.isFocusContinuous() holds and when the preference isContinuousFocusEnabled() is true. Otherwise it uses "auto". The surrounding code has moved on. SettingsFragment holds a CameraController2 and calls isEnabled and isContinuousFocusSupported. The continuous-focus toggle now writes through setCameraContinuousFocus. So the driver has to switch to CameraController2, rename those two methods, and read isCameraContinuousFocus so it sees the same value the toggle stores. The method bodies stay the same: isEnabled still returns true, and the support check still falls back to false when config is null.

The new interface also asks for requestPreviewFrame. The driver already holds a previewBuffer and a previewing flag, so the simplest implementation hands that buffer back through camera.addCallbackBuffer. That way the camera fills it with the next frame, and the caller decides when it wants one. I guard on camera being non-null and previewing being true, so a call before openDriver or after stopPreview does nothing and does not throw. I keep this to the one buffer I already have rather than adding a buffer pool.

Other callers of the old interface and the old preference getter probably still need updating to the new names; I'll search for them. Tests should check three things. First, the focus mode follows the renamed preference. Second, isContinuousFocusSupported returns false without a config. Third, requestPreviewFrame is a no-op when nothing is previewing and queues the buffer when preview is running.